In the promotion detail screen, the method behind the share button is named createStateLayout, but it actually shares the promotion or shows the expired toast. The misleading name confuses anyone reading or maintaining the click handling. The method's name should describe what it does.

The private method createStateLayout(View v) checks whether promotionDetail is present. If the promotion's status is not "1", it shows the "该活动已过期" toast, and otherwise it goes on to share. Its doc comment already describes sharing behavior. The only caller is the R.id.tvShare branch of the click switch. The name suggests building a state layout, which is easy to confuse with StateActivity's own layout concerns. Someone reading onClick has to open the method to learn that tapping share doesn't touch layout at all.

I'll rename it to sharePromotion and update the tvShare call site. Since the method is private, no other class can reference it. This is a pure rename, and the body, the status check and the comment stay unchanged. A quick project search for the old name is still worth doing in case a reflective or string reference exists. Behavior should not change, so any existing test of the share button's expired-toast and share paths should pass unchanged.